The Javadoc comments on the test classes and test methods point to outside tracking, such as "Issue 5" and "Jobs 1 to 3". That numbering means nothing to someone reading only the code, and it goes stale once the tracker moves on. Every comment should describe only what its test covers, in plain terms, so the tests stay understandable without the external list.

In AccountListTest, the class comment starts with "Issue 5, jobs 1 to 3". Each test method comment also opens with a job label, such as "Jobs 1 to 3", "Job 1 and 2" or "Jobs 1 and 2". The other test classes in the suite do the same with issue and job prefixes, including the tickets, filters and details tests. After the prefix, each comment already says what the test covers. That text stands on its own, for example tiles and the billing page, the paid user's date and the help popup, or the signed-out prompt and ErrorMsg. So the fix is to drop the prefix and capitalise the first remaining word. I won't rewrite the descriptions or add replacement references.

The test code itself stays as it is: saveUser1, the assertions on b_2, and the SwipeRefreshLayout check all keep their current form. One case needs care. Where a prefix carries real meaning, like FiltersTest's "Job 6 (mode B)", the meaningful part should be kept as "Mode B". The same cleanup has to cover the rest of the test suite so no numbered reference is left behind. A search for "Issue" and "Job" across the test sources will confirm that. No behaviour changes, so no new test is needed; the existing tests should simply still compile and pass.